The reflective dispatch in NotificationCenter stores the observer's class in a local called `class1`. The name says nothing about what the variable holds and makes both delivery paths harder to read. It should get a descriptive name, and notification delivery must behave exactly as it does now.

NotificationCenter delivers notifications in two places: the message handler that unpacks a NotificationObject, and the loop over registered observers. Both do the same thing. They take the observer's runtime class, look up the named method with a single Object parameter through getMethod, invoke it with the user info, and print any exception. The class lands in a local named `class1`, which reads like a leftover placeholder. I am renaming it to `observerClass` in both spots so the two paths read the same. This matches the naming cleanup going on elsewhere, like `appIntent` and `response`.

This is a pure local rename, so the lookup, the invoke and the catch-and-print behaviour all stay the same. The existing comment still holds: a handler declared with a narrower parameter type than Object is not found and only produces a stack trace. I am not changing that lookup here, because that would change behaviour. No other code refers to this local. A test should confirm that an observer with a public Object-taking method still receives the user info through both paths.